The identity verification screen has two readability problems. The request code for capturing a shop photo is named with odd mixed casing, unlike the other request-code fields beside it. The photo options sheet is also positioned with a bare number, so a reader cannot tell it means "anchor to the bottom of the screen." Both should read clearly and consistently, with no change in behaviour. The camera capture, the result handling and where the sheet appears should all stay exactly as they are today.

The activity declares its request codes as public static ints: CAPTURE_IMAGE at 291, REQUEST_IMAGE, REQUEST_SHOP, and a shop-camera code at 292 spelled CAPTURE_ShOP. That lowercase "h" breaks the upper-snake-case pattern of its neighbours and is easy to mistype. The field is used in two places in this file. One is the openCamera call in the sheet's item handler for shop photos. The other is the second requestCode check in onActivityResult, which clears myShoppath and parses the result. I'll rename it to CAPTURE_SHOP in the declaration and at both uses, and keep the value at 292. The comment says the codes are distinct, so dispatch in onActivityResult stays the same.

The field is public, so other classes may read it. That needs a search across the project before I rename, because any external reference would fail to compile. A compile error is fine here, since it catches every missed use. I'm choosing a plain rename over keeping a deprecated alias, because an alias would keep the bad spelling around.

The showSheet call passes 80 as its gravity argument. 80 is the value of Gravity.BOTTOM, so I'll import android.view.Gravity and pass the named constant. The value handed to DialogUIUtils is identical, so the sheet still appears at the bottom. This is a small enough change that no new test is warranted. A manual check should confirm that taking a shop photo still populates myShoppath, and that the sheet still opens at the bottom.